The composable lambdas in ChargerMapButtons and in many similar classes cast their composer to a type named w9c and call methods named U and X. These names say nothing about what the code does. Anyone reading the render path has to guess what U decides and what X does when rendering is skipped. The wanted outcome is that these call sites use the descriptive Compose runtime composer type and method names, with the same behaviour, so the skip-or-render logic can be read without guessing.

Each branch of ChargerMapButtons.invoke follows the same pattern as the other lambdas. It casts the incoming Composer to w9c. It calls U with two arguments: bit 0 of the changed mask first, then a boolean that is false only when the low two bits equal 2. If U returns true, the branch renders the QR button or the location button. Otherwise it calls X. From that structure, U decides whether the body must execute, and X skips the rest of the group. The unclear names give no hint of this.

I plan to cast to ComposerImpl and call shouldExecute and skipToGroupEnd. shouldExecute takes its arguments the other way round: the boolean first, then the masked int. So I have to swap the two arguments at every call site and must not copy them across in the old order. I can't just keep U and add comments explaining it, as several other files already do, because comments don't make the call itself readable. The import for ComposerImpl goes in next to the existing Composer import.

Several classes share this pattern: ViewModelActions, TextDrawAction with its 129 mask, ContentCardLambda, ComposeLambda7 and others. They all need the same rename and argument swap, along with any casts passed on to child composables. Some existing comments still mention U and X and probably should be reworded. A test should check that when changed & 3 equals 2, nothing renders and the group is skipped, and that other values render the button with its test tag.